Placards misbehave when a config leaves out optional fields. A request with no "parameters" fails. A remember bar with no "type" shows its "don't remind me" box already ticked. A placard that ends up not being displayed stops every placard after it in the round. Missing optional fields should simply mean "not set".

Right now the request path reads "parameters" with getJSONObject, which throws when the key is absent, so a request that needs no extra parameters is rejected. I'll switch to optJSONObject. That passes null into toStringMap, which probably copes with null already, but it still needs a look. The remember bar reads "type" with a default of -1. With every bit set, both the 0x0001 visible flag and the 0x0002 checked flag come out true, so a missing type shows the box pre-checked. A default of 0 means hidden and unchecked. The same pattern appears in ConfigCallback, where "time" defaulting to "0" passes the digits check instead of falling back to the local clock.

The third problem is in the alert display. When the branch that builds and shows the alert is not taken, nothing moves the queue forward, so the rest of the round never appears. Adding an else that calls scheduleShowNext(round) keeps the round going. Tests should cover three cases: a request without "parameters", a remember bar without "type" (box hidden and unchecked), and a skipped placard still followed by the next one.